In ChangeModifyActivity, the scroll listener that shows the "联名卡变更" title is wrapped in a redundant explicit cast to View.OnScrollChangeListener, and the View import exists only for that cast. Tidy it up so the code reads cleanly and behaves the same, matching the same cleanup in ChangeActivity.

Right now initListener passes a lambda to scrollView.setOnScrollChangeListener with an explicit cast to View.OnScrollChangeListener. The lambda takes the usual five parameters, sets the title to "联名卡变更" once scrollY is greater than UiUtil.titleHeight(), and handles the other case in the rest of the method. The setter accepts that single interface type, so the compiler can infer the lambda's target type without help. The cast adds noise and is the only reason android.view.View is imported. So I drop the cast and the import and leave the lambda body alone.

I have to confirm View is used nowhere else in this class, or removing the import breaks the build. ChangeActivity has the same pattern and gets the same treatment, so the two stay consistent. Nothing at runtime changes. A quick manual check is enough: the title should still appear after scrolling past the title bar height.